When the need-assistant request comes back with an error reply that has no body, such as a 404, the requests screen crashes. When the request fails outright, it silently drops the progress dialog. The screen should survive error replies, close its progress dialog and keep the list, and it should tell the user when loading failed.

In NeedAssistantActivity, the getNeedAssistant callback's onResponse calls response.body().getResponse() straight away. Retrofit hands back a null body for non-2xx replies like a 404, so that call throws a NullPointerException. The nested status checks below it never get a chance to run. I'll guard on response.body() being non-null before touching getResponse(). That keeps the existing chain intact and only adds the missing first check. Catching the exception would be an alternative, but it would hide other errors. I still need to check that the dialog gets dismissed on every path through onResponse, including the null-body one, so the progress dialog closes and the current adapter is left alone.

In onFailure the only thing that happens is dismissing the dialog, so the user gets no feedback. I'll add a long Toast saying "failed" before the dismiss. A test should point the API at a path that answers 404, open the activity, and assert that the loading dialog stops showing without a crash.